Two problems show up in the subrequirement course lines of the report. When a note such as "TAKE ALL:" ends the first line of a course list, the lines after it still wrap at the first-line width. They should wrap at the width meant for the other lines, so courses that fit on one line stay on one line. Also, turning on the setting that shows course flags for rejected courses makes flags appear on accepted courses too. Accepted courses should only show flags when the accepted-course flag setting is on.

In ElementLineListBuilder, an element that forces end of line closes the current line and starts a new one. The maximum length does not switch from the first-line length to otherLineLength at that point. Only the normal wrap path seems to do that switch, probably guarded by maxLengthAltered. So after a note like "TAKE ALL:" forces a break, the following courses still use the first-line limit, and they split into more lines than needed. The fix is to make the same switch after a forced break, but only if it has not happened yet. A later forced break then must not reset the length. Reusing the maxLengthAltered flag keeps the two paths consistent.

In JobQueueAcceptCourseTransformer, showCflags ORs in isShowRejectCflgs() without checking the course type, so accepted courses pick up flags from the reject setting. The reject branch needs the mirror of the guard the accept branch already has, !acceptCourse. In the same file, the connector element gets setNewDept(false) and then a second, freshly built element is added to the list instead. The configured element should be the one added. RefCourseElementBuilder has a related problem: when every source in a multi-source rule is filtered out, no "(" is written but ")" is still appended. That suffix should depend on !firstCourse.

For tests, I'll build a "TAKE ALL:" note followed by four ENGL courses and lay them out at widths 54 and 12. I'll assert there are two lines with all four courses on the second. A second test turns on only the reject flag setting, expects plain "ENGL  101" for an accepted course, and expects the "W" flag once the accept flag setting is also on.